When collection rows in the collections list are bound or recycled, the selection checkbox listener re-runs, and the collection's diamond ids can be added to or removed from the selected set again. Binding a row should only show the selection state and never change which ids are selected.

In setupCheckBox, the listener on mSelection writes isChecked into mDataset.get(mElementPos).isSelected. It then loops over mCollection.diamonds, adding or removing each diamond's id depending on isChecked. The existing comment admits that refreshCheckbox triggers this listener during bind, whenever the bound state differs from the view's previous state. A recycled view carrying the opposite checked state therefore repeats the add or remove work on a row the user never touched. Over repeated scrolling that probably doubles ids or drops them from mSelectedIds.

The smallest fix is an early return when the item's isSelected already equals isChecked. During bind the stored flag is the source of the new checked state, so the two match and nothing happens. A genuine user tap flips the state, so the two differ and the real add or remove still runs. I prefer this to detaching and reattaching the listener around refreshCheckbox, which would mean more code at every bind site. The comment needs rewording to match. A test should bind a selected row into a view that was unchecked, and assert that mSelectedIds and the flag are unchanged. It should also confirm that a later toggle still updates both.